CheckboxJOptionPane's factory helpers, getCheckbox and the confirm overloads, store a freshly built object in a local only to return it on the next line. This adds noise without purpose. The helpers should read as direct returns and keep exactly the same behaviour, in line with the similar tidy-up going on elsewhere in the UI utility code.

Right now getCheckbox builds a JCheckBox from the given Action, assigns it to a local named ret, and returns it. The two confirm overloads that take explicit message and option types do the same thing with a new CheckboxJOptionPane: they construct it with the message, the look-and-feel title from UIManager.getString("OptionPane.titleText"), the checkbox from getCheckbox, and the remaining arguments, and then return ret. The local is never read again and never changed, so it only adds lines. I plan to return each constructor call directly.

Construction order and arguments stay identical, so no caller sees any difference. The title lookup and the getCheckbox call are still evaluated as constructor arguments, exactly as before. The sibling files get the same kind of cleanup, such as dropping java.lang qualifiers and redundant casts, but nothing here depends on them. Behaviour does not change, so existing tests need no updates. At most, a check that confirm returns a pane whose checkbox reflects the Action's text and enabled state still holds.